The PA nominee screen can't get at the nominee's birth date or relation through FormBinding17, because the binding names those views titleText and categorySpinner. The screen needs to reach both views under the nominee names it uses, so the nominee step can be built and filled in.

Right now FormBinding17 exposes its views only under generic names: titleText is the TextView the nominee's birth date gets picked into, and categorySpinner holds the relation choices. The PA nominee screen refers to nomineeAge and nomineeRelationSpinner, and the binding has no fields with those names. I'll add two public final fields and set them in the private constructor to the same titleText and categorySpinner instances. The existing fields and the constructor signature stay the same, so any other reader of titleText or categorySpinner keeps working. I'm choosing this over renaming the existing fields because other code probably still reads the old names. A short comment will note that nomineeAge holds a date even though its name suggests an age.

Other bindings in the project take the same approach, with aliases as extra fields or Kotlin extension properties, so this stays consistent with them. An extension property in Kotlin would work here too. Plain fields are simpler for a Java binding class and can also be read from Java callers. A test should bind the layout and assert that nomineeAge is the same object as titleText and that nomineeRelationSpinner is the same object as categorySpinner. That way writes through either name land on the same view. The nominee screen's own code still needs a check to make sure it reads the date and the spinner selection correctly.